When a tiled sprite's center region has a color, it does not get a solid fill. With or without an alpha value, it comes out as a single diagonal line. In the alpha case, the value saved and later restored is the clip height rather than the current alpha, so blending can leak into later drawing. The center should be filled as a rectangle, and the previous alpha should be restored afterward.

In TiledSprite, the center-color branch calls g.drawLine(centerX, centerY, centerW, centerH). Those arguments are a position plus a width and height, so the call draws a diagonal stroke instead of covering the area. In the alpha path, the code also stores oldAlpha from g.getClipHeight(), sets the alpha, draws, and then calls setAlpha(oldAlpha). That restores an unrelated number. The fix is to use fillRect with the same arguments in both the alpha path and the plain path, and to read the saved value with getAlpha(). The rest of the code already expects those rectangle semantics, so I am not converting the width and height to end coordinates for drawLine. The pixelCache branch inside the alpha case does not use this drawLine call, so I am leaving it alone.

The same misuse appears in other places. GameState's screen mask and tile mask, AnimPlayer, ImageSprite, StatusBar, GridSelector and TaskMarkerIcon all pair the wrong getter or primitive, and they need the same correction. A test should draw a tiled sprite with a center color and semi-transparent alpha. It should check that the whole center rectangle is filled and that getAlpha() afterward equals the value from before the call.